Robolectric app tests cannot talk to the stub back end the way the app does. The app reads its server from the `server_url` setting, but tests hard-code a port, so test runs that run side by side on one machine collide. Tests also have no simple way to start with a signed-in user. The wanted outcome is that app tests share the app's configured server, each run can choose its own port, and a test can begin already logged in.

Right now `AppTest` only exposes `app` through `ApplicationProvider.getApplicationContext()`. It knows nothing about the stub server. The screenshot test starts `StubServer` on a fixed port, and that port does not have to match what `SERVER_URL` resolves to. I want `SERVER_URL` to prefer a `server_url` system property over the string resource, so that parallel runs can each pick a port. The tests then start the stub with `StubServer.ensureStarted(URI(SERVER_URL).port)` and never repeat a number. A `server` getter on the base class keeps this in one place. Because `ensureStarted` is called on each access, it has to be idempotent for the same port, and I should check that it is. I am also moving from `ApplicationProvider` to `RuntimeEnvironment.getApplication()`, so the Robolectric app is fetched the same way everywhere.

For login, I add a `signIn(phone, name)` helper. It registers a user on the stub, resolves the user id from the token, and writes both into `TokenDataStore` and `UserDataStore` inside `runBlocking`. That reproduces what a real login leaves behind. A test should confirm that an activity launched after `signIn` sees the stored user and skips the login screen.